The order tracking screen misbehaves over a long delivery. Old dashed route segments and destination markers pile up on the map instead of being replaced. The rider-location listener keeps firing after the screen is closed, and it can end up registered more than once. A dropped connection during any of the screen's network calls crashes the app. Tapping Support before the settings have loaded also crashes it. The map should always show one current route and one set of markers. Network failures should be survived quietly, and a failed route fetch should be able to try again.

The dashed route is drawn as many short polylines, one per segment in the loop. Only the last one is kept in `dashPolyline`, so `dashPolyline?.remove()` in the rider listener clears one dash and leaves every earlier dash on the map. The destination marker at the end of that drawing routine is added with `mMap?.addMarker` and never stored, so each redraw stacks another one. `onMapReady` also adds `markerUser` without removing an earlier one, and it can run more than once because of the map-refresh counting. All of this explains the clutter.

I'll keep every dash in a list, and give the map one helper that removes them all and clears the list. The drawing routine calls that helper first, so a redraw replaces the old line instead of adding to it. The two places in the rider listener that now call `dashPolyline?.remove()` will call the same helper. One polyline with a dash pattern would be neater, but the quarter-unit gap logic is built around separate segments, and changing the look is not my goal here. The destination marker gets its own field and is removed before it is re-added. `markerUser` is removed before it is re-added too.

`locationListener` attaches an anonymous `ValueEventListener` to `driver_point` and keeps no reference to it. A second call attaches a second listener, and nothing detaches either one in `onDestroy`. Each snapshot could then run the marker and path logic twice, and it keeps touching the activity after it is gone. I'll store the reference and the listener that `addValueEventListener` returns. Before registering a new one I detach any previous listener, and `onDestroy` detaches it as well, next to the existing handler cleanup.

The coroutines in `callDistanceApi`, the map-key fetch, `getSettings` and the order-view request all call Retrofit-style APIs straight on `Dispatchers.IO` in a bare `CoroutineScope`. An `IOException` there goes uncaught and takes down the process. I'll catch `IOException` around just the network call and return early, so HTTP error handling through `isSuccessful` stays as it is. In `callDistanceApi` the catch also sets `pathDrawn` back to false on the main thread. Otherwise a single failed request leaves `pathDrawn` true, and the route would never be fetched again while `haveToDrawPath` holds. `refID!!` in the order view is a separate issue and stays as it is.

The Support button reads `supportNumber!!` at tap time. If `getSettings` has not returned, or has now failed quietly, that throws. Returning early from the click when the number is null is the smallest fix, and I'll update the comment there to say so. There is also `handler1?.post(runnable1!!)`, which sits inside the block that builds the runnable, probably a once-only guard. That means a later call never restarts the loop after `onDestroy`-style `removeCallbacks`. I'll move the post outside that block. I need to check whether that function can be called while the loop is already running, because posting the same runnable again would double the 500 ms tick.

For tests, I want a redraw to leave exactly one set of dashes and one destination marker. Removal should leave no dashes and an empty list. Calling `locationListener` twice should leave a single active listener, and destroying the activity should leave none. A mocked API that throws `IOException` should not crash, and in the distance case it should allow a retry. A Support tap with a null number should do nothing.